The public methods on RegisterLoginViewModel are named after things they don't do. Sending an SMS code goes through requestLogout, registering goes through requestBindPhone, password login goes through requestSmsCode, and the forgot-password reset goes through requestRegister. The Javadoc on requestResetPassword describes an argument order the password-change screen doesn't use. Each screen needs a comment to explain which misnamed call it really makes. I'd like each method named for the action it performs, with parameter names and documentation that match what callers pass. Every request and its arguments should stay exactly as they are today.

Each view-model method today just hands one request object to repository.fetchLiveData. The trouble is the names. requestLogout builds a LogoutRequest from a phone number, and the register, forgot-password and code-login screens all use it to send a verification code. requestBindPhone receives phone, code and password from RegisterActivity, and requestSmsCode receives mobile and password from LoginActivity. ResetPassActivity resets a forgotten password through requestRegister. The Javadoc on requestResetPassword says the order is phone, password, code, but ModifyPassActivity passes uuid, old password and new password. The callers work around all this with comments.

I'll rename the methods to match what they do: resetPassword, loginWithPassword, register, sendSmsCode and updatePassword. I'll rename their parameters too, and replace the updatePassword doc with one that says it changes the password of the user with the given uuid. The calls into fetchLiveData stay the same, with the same request classes and the same argument positions, so nothing sent to the server changes. The request classes could be renamed as well, but their names probably tie to specific endpoints, and changing them is a bigger step. That needs its own look. Every caller is inside the app, so I'll rename outright rather than keep deprecated aliases.

The other thing that has to change is the callers. RegisterActivity, ForgotPassActivity, LoginActivity, ResetPassActivity, LoginCodeActivity and ModifyPassActivity switch to the new names, and I'll trim the comments that only explained the old names. I'll keep the parts about countdown behaviour, the checkRegister guard and the empty-uuid fallback. In ModifyPassActivity, the empty uuid still gets passed to updatePassword. A test should check that each renamed method builds the same request type with the same arguments in the same order, especially sendSmsCode with a single phone number and updatePassword with uuid, old password and new password.